When an .xls workbook goes through content processing, most operations still name the output file with .xlsx, even though the workbook is written back in its original .xls format. The file name should match its real format so users and Excel open it correctly.

Right now, in ContentProcessController, outputExt keeps sourceExt for modifyContent, replaceContent and deleteFormula. For any other operation it keeps sourceExt only when the operation is deleteMacro and the source is xls. Every other case gets "xlsx". For an .xls input, though, each operation writes the workbook back in its own format. So an .xls processed by any other operation ends up with HSSF bytes in a file named .xlsx, and Excel complains about the mismatch. I will drop the deleteMacro qualifier so that any xls source keeps its extension. I am not patching operation by operation, because the real rule depends on the input format, not on the operation.

CSV input still goes to xlsx, except under modifyContent, replaceContent and deleteFormula, which keep the csv extension. An empty extension still falls back to xlsx. The comparison stays case-insensitive. The sheet and format-convert controllers have the same problem with their hard-coded "_processed.xlsx" names, so they need the same fix. A test should send an .xls through one of these other operations and check that the output has an .xls name and opens as an HSSF workbook.